The catalogue screen lets users choose filters for tool units: folders, locations, users, jobs, statuses, tags, purchase value and cost ranges, and hire dates. The view model has no way to run those filters against the tool-unit list, so the chosen filters do not narrow the displayed units. Filtered results should page into the same tool-unit list that search already fills, keeping the current search query.

The view model already pages tool units through GetToolUnitsPagingSource and publishes each page set into _toolUnits. The paging source takes folder, location, user, job, status and tag ids, purchase value and cost bounds, and start and end dates. The searchToolUnits path probably passes only the query, so nothing forwards the screen's filter selections. I'll add one method that accepts every filter with defaults. Lists default to empty. Purchase value and cost lower bounds default to "0.0" and upper bounds to the text of Float.MAX_VALUE. Dates default to null. The method builds a Pager with PagingConfig(10), passes _currentToolUnitsQuery.value as the query, and collects into _toolUnits after cachedIn(viewModelScope), the same way search does. I prefer this to a separate filtered state flow, because the screen already observes _toolUnits. Each call launches its own collector, matching searchToolUnits, and I'll note that in a comment.

The bounds are strings, so the caller decides the formatting. The screen-side code builds Float toString text and falls back to "3.4028235E38", which fits with the defaults here. Callers on the screen's filter path still need to pass their selections in, and I should check how they map their ranges and dates. A test should pin down two things. Each argument, including the current query, should reach the paging source unchanged. A call with no arguments should produce empty lists, the "0.0" and Float.MAX_VALUE bounds, and null dates.